Fetching the purchasable item list still goes through an older, loosely typed path that accepts a missing activity. The purchase module's product-details request requires a real activity. The list request should use that path with a non-null activity, so the types match what the store actually needs.

Today this closure holds a nullable `Activity?` and passes it, with the request type, to `iap.fetchPurchasableItems`. The new `GamebaseToastPurchasable` contract declares `requestProductDetails` with a non-null `Activity`, so a nullable value cannot reach it cleanly. `ToastIapChecker` already rejects a null activity up front and reports it as an activity error, which probably means a null should never get this far. I am making the field a non-null `Activity` and routing the call through `iap.suspendIAPRequestProductDetails(activity, type)`, which wraps the module's callback-based product-details call for coroutine use. I am also updating the KDoc to match.

I prefer this to keeping the nullable type and checking for null inside the closure. Keeping it would duplicate the checker's guard and hide a contract mismatch. Whoever builds this closure has to pass a non-null activity, and I still need to check that. I also need to confirm that `suspendIAPRequestProductDetails` exists on `GamebaseToastIap` with this signature. A test should check that the activity and type reach it unchanged and that its `ResultPair` comes back as is.